The input screen and game canvas use field and method names that hide their purpose: text2, pendingId, menu, readSlotA and similar. Rename them to say what they hold and do, such as the player's nickname and the score waiting to be sent, so that the code and its tests read clearly.

Today the nickname the player registers sits in a char array called text2. The score that failed to send and waits for a retry sits in pendingId, and the one queued behind it in nextId. Methods such as requestItem, onTextA and onLoadFailed actually submit a score or react to its result. I'm renaming these across InputScreen and MainGameCanvas. The behaviour stays the same: pendingScore still reads -1 when nothing is queued. The saved record still ends with the nickname as UTF followed by that int.

The tests read fields by name through get and i, so every string literal has to follow the rename. In this registration test that means "text2" becomes "nickname", and the comment about the trailing record bytes now says pendingScore. CommunityTest and ServerLostTest need the same change from "pendingId" to "pendingScore". Any other reflective lookups still need a search. I keep the byte layout assertion exactly as it is, because the record format must not change.